The sync queue reads and writes pending database ids through a preferences property whose name carries an unexplained "2" suffix. Nothing in the code says why, so readers wonder whether a second, competing queue exists. The queue should be reached through one plainly named preferences property, with enqueueing, removal, syncing and retry-on-failure behaving exactly as they do today.

Every access to the pending ids in DataSyncQueue goes through prefs.dataSyncUpdateQueue2. That covers the online check in hasPending, enqueue, remove2, the snapshot-and-clear step before syncing, and restoreDatabaseId, which adds an id back when its sync fails. The suffix carries no meaning I can tell. The fix is to point all of these at a property simply named dataSyncUpdateQueue. The preferences class needs the same rename, and any other callers of the old property need updating so the project compiles. I'm only renaming. The order of clear-then-sync, the chain that stops at the first swallowed error, and the re-add on failure all stay as they are. The remove2 method keeps its name for now, since renaming it would touch its callers too.

The risk is persistence. If the preference key is taken from the property name, or if the preferences class binds the renamed property to a different key, ids already queued on a device would be stranded under the old key and never sync. I need to check how the preferences class stores this set before settling on its key. A test should confirm that enqueue puts an id in prefs.dataSyncUpdateQueue, that a sync empties it, and that a failed sync puts the id back.